The in-game objects (boost, coin, magnet, power-up, obstacle, fire and so on) use bare integers for their TAG values, their sprite render anchors, their sound effects and the Communication message type. Checks like TAG==5 or s_play(3) are hard to read, and they break silently if the numbering changes. Replace these magic numbers with named values so the code says what it means, with behaviour unchanged.

Right now the boost object sets TAG=13, anchors its sprite with SetRenderBase(4), plays sound 3 on pickup, and in Communication it reacts only when _type==0 and the other object's TAG is 5 (the player). Then it checks for rect overlap and sets the player's m_BoostTime to 4.5f. The same literals are repeated across the coin, magnet, power-up, obstacle, fire and explosion-effect objects. Nothing ties them together except memory, so a typo in one place becomes a silent gameplay bug.

I'll use names for everything. TAG_BOOST, TAG_PLAYER and COMMUNICATE_SEND go where the subclasses can see them unqualified, probably on CGameObject. The sound ids follow the same pattern: SOUND_ITEMGET here, with SOUND_COIN, SOUND_ALERT and the others used elsewhere. Render anchors go on Sprite as POS_CENTERCENTER, because that is the class that interprets them. Each name must keep its old numeric value, for example POS_CENTERCENTER as 4, TAG_PLAYER as 5, SOUND_ITEMGET as 3 and COMMUNICATE_SEND as 0. Otherwise behaviour shifts. I'll switch to names only and not redesign to enums or polymorphic dispatch, because the integers are also passed into the sprite, the sound manager and the tag comparisons. The magnet object still compares 0 == _type, and that should probably become COMMUNICATE_SEND too. The player, enemy and timer classes that set tags 5, 4, 6 and 16 need the same treatment. A useful test asserts each constant's value against the old literal and checks that a boost still gives 4.5 seconds on overlap.